On the recharge records screen, the toast that shows a watch's bus-card status message can display the wrong text. When several messages arrive close together, a toast may show a later message's text instead of the one it belongs to. Each toast should show the text of the message that triggered it.

The listener's onReadData currently stores the incoming NFCMessage in the shared field nfcMessages, then posts only its type with sendEmptyMessage. Later, updateUIHandler runs on the activity's thread. In the branch that hides hudMain and shows a toast, it reads nfcMessages.getMessage(). Because the field is overwritten on every callback, any message arriving before the handler runs replaces the text that the earlier, still-queued message will display. The type and the text can then come from different messages.

The fix is to carry the message with the posted Message: obtainMessage(s.getType(), s).sendToTarget(), and in the handler cast msg.obj to NFCMessage to get the text. That ties each toast to its own message, which is better than synchronizing access to a shared field. I keep the assignment to nfcMessages because other code may still read it; that needs a look. I also update the field's comment to match. A test should post two messages of different types back to back and check that each toast shows its own text.